Equality checks on nullable fields across the app go through `WallpaperCardHelpers.equalsNullSafe`, a helper tied to wallpaper cards. That makes `VehicleManagementUiState`, `CarInfo`, the music and lyrics state classes and several handlers depend on an unrelated UI helper just to compare two possibly-null values. I want these comparisons to use the standard Kotlin runtime's null-safe equality instead. Equality results must not change: null equals only null, and otherwise the objects' own `equals` decides. This untangles the wallpaper code from vehicle, media and HVAC state logic.

In `VehicleManagementUiState.equals`, the nullable fields are compared through `WallpaperCardHelpers.equalsNullSafe`. Those fields are `doorLocked`, `windowLocked`, `rearviewMirrorFolded`, `driveMode`, `energyRecoveryMode` and `lightMode`. The boolean readiness flags use `==`. `airCondition`, `batteryEnergy`, `batteryCalibration` and `tirePressureCards` call `.equals` directly, so they are treated as non-null. The same helper call appears in `CarInfo`, `CockpitTelemetryHolder`, `HvacCustomLayoutConfig`, `MusicSearchViewModel`, `ControlActionHandler`, `MediaRefreshDecision`, `MusicSourceInstallUiState`, `VehicleActionHandler`, `LyricsPayload` and `MusicSourceHealthResult`. The only need here is a plain null-safe equals, and the Kotlin runtime's `Intrinsics` already provides it.

I'll replace each call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import to every file that uses it, including this one. Writing inline `a == null ? b == null : a.equals(b)` at each site would be longer and easier to get wrong. `java.util.Objects.equals` is another option, but the nearby code already leans on kotlin and kotlinx classes, so `Intrinsics` fits in. The rest of the condition in this file stays as it is: the order of the checks and the non-null `.equals` calls. I'm only changing how the nullable fields are compared.

The behaviour to keep is:
- null against null gives true;
- null against a non-null value gives false;
- two non-null values defer to the first argument's `equals`.

I still need to read `equalsNullSafe` itself to confirm it does exactly that and nothing more, such as special handling for a particular type. The calls in other files depend on the same semantics:
- the `Boolean.TRUE` check in `VehicleActionHandler`, where a null value must count as failure;
- the gear-transition check in `CockpitTelemetryHolder`;
- the package-name match in `ControlActionHandler`.

More callers probably exist in files I haven't looked at yet, so I'll search the project for every remaining use. Once none are left, I'll decide whether the helper can be removed.

A test should build two `VehicleManagementUiState` instances and vary one nullable field at a time. It should check three cases: both null are equal, one null and one set are unequal, and equal non-null values are equal. The same pattern applies to `MusicSourceInstallUiState`'s label and dialog state, and to `MediaRefreshDecision.loadRequest`. These pin down that the equality results match the helper's.